The news feed screen no longer builds against the renamed news feed view model. Its stream accessors now have new names, and the fragment still subscribes through the old ones, using two short, unclear call names. The screen should bind to the view model's current streams and behave exactly as before. That means category chips and their visibility, the feed list, the pull-to-refresh spinner and whether it is enabled, the error snackbar, and opening a news link in a custom tab. This matters because the feed is unusable until the fragment matches the view model again.

In onResume the fragment builds a fresh set of subscriptions and hands each one to addDisposable. There are seven: category items into the categories adapter, a visibility flag for rv_categories, the feed pair of items and an isRefresh flag, the refreshing flag, the refresh-enabled flag, error messages for a single reused Snackbar, and URLs for launchCustomTab. Five of them subscribe through n0 and two through c, and all use accessor names the view model no longer offers. The surrounding code is being renamed to match, for example the interactor methods and the Sphere id getters, so this file has to follow.

I'm pointing each subscription at its matching accessor: getItems, getCategoryLoaded, getFeedState, getRefreshing, getListVisible, getErrorEvents and getUrlEvents. I'm also calling the standard subscribe in place of n0 and c. I could add the old names back to the view model as aliases, but that leaves two names for every stream. The odd short method names are unclear anyway, and subscribe with one consumer says plainly what happens. Before I rely on that, I still need to confirm that n0 and c were plain single-consumer subscribes. If either one carried its own error handling, the errors would now go to the global handler instead.

Two mappings deserve a closer look because the names change meaning. The swipe-refresh enabled state now follows getListVisible, and the categories RecyclerView visibility now follows getCategoryLoaded. I probably need to check in the view model that these emit what the old refresh-enabled and categories-visible streams emitted. If they don't, the swipe layout could turn off while content is showing, or the category row could stay hidden. The feed subscriber still unboxes the Pair's second element, so getFeedState must never emit a null flag. The snackbar logic is unchanged: it sets the text and shows only when not already shown, so errors still don't queue up. Each resume still adds new disposables, so whatever clears them on pause has to keep doing that.

A test should check that each view model stream drives its view. Category emissions should reach the adapter and the rv_categories visibility, and the feed pair should update the list. The refreshing and enabled flags should reach the SwipeRefreshLayout. A burst of error events should show only one snackbar, and a URL event should launch a custom tab. Resuming twice should not leave duplicate live subscriptions.